Entering edit mode on a post sticker is broken: the sticker should straighten to no rotation at normal size, but it collapses horizontally and tilts slightly. Leaving edit mode does not restore its earlier rotation and scale either; the values come back mixed up. Both moves need to land on the right pose. Separately, other code needs a way to add a sticker at a given position and be told once it has actually loaded and been added.

The editor moves a sticker with ViewTransformer.transform, whose parameters after x and y are scaleX, scaleY and then rotation. Both calls in the edit-mode switch pass rotation first. Entering edit mode sends 0, 1, 1, which gives scaleX 0, scaleY 1 and a rotation of 1 degree, so the view collapses instead of straightening. Leaving edit mode passes the saved rotation as scaleX, scaleX as scaleY and scaleY as the rotation. I will reorder the arguments at both call sites to 1, 1, 0 and to scaleX, scaleY, rotation. I won't change the order inside ViewTransformer: it is a shared helper that probably has other callers, and the order there reads naturally.

For the new need, I will add a public method that takes a PostStickerItemModel and a Rect and delegates to the existing loadAndAddPostSticker. Callers only care that the sticker landed, not about the DecorationEditText, so I will give them a small listener with a single onStickerAdded callback rather than expose SimpleListener. A null listener is allowed and simply skipped. If loading fails, nothing is added and the listener is not called. The error is only printed, which matches the doc comment saying the listener hears only of success.

Tests should check that after entering edit mode the view ends at scale 1,1 with rotation 0. After leaving, it should end at the saved non-edit scale and rotation, with centre x and y unchanged in both cases. The new method should call the listener exactly once on a successful load, never on a failed load, and should not fail when the listener is null.